Saving OSS settings for a valid provider fails when a required argument is missing, but it still corrupts the running config. The stored settings get cleared and half-filled in memory even though the file stays unchanged. A failed save should leave the current OSS settings exactly as they were, both in memory and on disk.

Right now the save action takes the live map from configFileService.getOss(). It clears that map once the serviceId proves valid, then fills it arg by arg. When a required arg is missing, it bails out after the clear. When doConfigTest throws, the map already holds the untested values. Either way saveConfig never runs, so the file is fine while the in-memory config is wrong. Anything that reads the config afterwards, such as getConfig, sees the broken state.

My fix is to collect the new values in a fresh HashMap and hand it to configFileService.setOss only after the test passes, right before saving. I'd rather do that than copy and restore the old map on each error path, because nothing has to be undone. setOss probably needs a look to confirm it replaces the stored map. The test should submit a valid provider with only an endpoint. It should then assert that the save fails, that the file is unchanged, and that getConfig still returns the original oss object.